The theme screen's name-entry step (kind 6 in ThemeScreenContent) needs a text field for the name. The user should be able to type the name, confirm it with the keyboard's done key, and be kept from typing while the screen is busy.

Right now ThemeScreenContent's kind 6 body calls UiKit.textEntry with the name, a busy flag, a done callback and a change callback. I want that call to go to a helper in the file that already holds the small Compose pieces like square, and ThemeScreenContent's call is being pointed at ThemeScreenValues for it. So I am writing textEntry as a Composable there. The parameter order follows the caller: name, busy, onDone, onChange. The Composer and changed-flags arguments that the caller passes get filled in by the Compose compiler.

The field is an OutlinedTextField. It shows the name exactly as typed, passes each edit to onChange, and is disabled while busy. It is single-line, so there are no line breaks in a name. The IME action is Done, and its keyboard action calls onDone. I leave trimming and validation to the callbacks rather than doing them in the field. A test should check that editing and the done key reach the right callbacks, and that the field takes no input when busy is true.